Transfer task states are compared against bare integers such as 100, 104, 105, 106 and 110. This happens in the task database manager, the upload and download processor factories, the album backup progress view and the task manager. Nobody can tell which number means pending, running, paused, failed or done without cross-checking other code. One comment even labels 100 as running and 104 as paused, which is wrong. The state checks should read by name, so the loading and counting logic can be understood and kept consistent across these files.

When a task is read from a cursor, the loader folds the stored state into one of a few in-memory states. 101, 104, 107, 100 and 112 all become 100 with the pending state object. 103, 106 and 109 become 106 with the failed state object. 110 stays as stored and maps to finished, and 105 stays 105 and maps to pause. The running-count query filters on states 104 and 100. Each of these numbers only means something to a reader who already knows the table, and the same literals are repeated in other classes. The task manager's comment has 100 and 104 backwards.

I'm replacing every literal with the named constants in Common: STATE_TASK_PENDING, REQUEST, TRANSACTION, CREATE, CANCELLED, the three _FAILED variants, TRANSACTION_PAUSE and DONE. I could define private constants locally instead. But the factories, AlbumBackupProgress and TaskManager all compare the same values, so one shared set keeps them from drifting apart. Behaviour must stay identical. Each constant has to equal the literal it replaces, so I'll check the Common definitions carefully. The folding still targets STATE_TASK_TRANSACTION_FAILED for every failure, and DONE still keeps tempState as is. The query arguments still go through String.valueOf, so the SQL does not change. In TaskManager I'm also correcting the comment to say 100 is pending and 104 is running.

The factories need to import Common. AlbumBackupProgress uses the constants as switch case labels, so they must be compile-time static final ints. I'll still look for any remaining bare state literals elsewhere. A test should load rows holding each stored state and check that the resulting mState and currentState are the same as before. It should also confirm that the running-count query returns the same count for tasks in states 100 and 104.